The product list repository subscribes and observes its network calls through unclear scheduler accessors, Schedulers.d() and AndroidSchedulers.c(). Nobody can tell from these calls which thread does the fetch or which thread delivers the result. The same pattern appears in many other classes. The threading intent should read clearly: requests run off the main thread, and results reach observers on the Android main thread.

Each of the three fetches in ProductListRepository (fetchProduct, fetchCategoryGoods and fetchChildInfo) chains subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). The intent is plainly background I/O for the request and main-thread delivery for the observer. The names, though, say nothing, and other call sites already mix in AndroidSchedulers.mainThread(). I'm switching to the standard RxJava accessors Schedulers.io() and AndroidSchedulers.mainThread(). The goal is to keep the threading the repository already intends, just stated plainly. I'm not picking something like computation() or newThread(), because these are network calls and io() is the conventional fit.

The map steps that check the meta code (an int 200 in one response, the string "200" in another) already run after observeOn, so they run on the main thread. That matches the intended main-thread delivery, and the ordering is unchanged. The same substitution has to go through the other repositories, presenters, dialogs and utilities that use the d()/c() pair. Anything left behind will be inconsistent and probably won't resolve against the standard RxJava API. A test should check that the fetch runs on an io scheduler and that the observer's callbacks, including the NetworkErrorException path for non-200 codes, arrive on the main-thread scheduler. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides would make both checks deterministic.